The cashback screen activity no longer compiles against the shared APIs it depends on. Its view contract now exposes the blank id as a property, the application accessor takes no argument, and the core Action's callback has a different parameter name. The screen should build again and behave exactly as before.

Right now RsCashbackActivity implements the blank id through a getBlankId() function that falls back to an empty string when idBlank is null. It fetches the user component with brsMobileApplication(this), and it builds its success Action by passing the lambda under the named argument run. Each of these probably no longer matches the current signatures: the view it implements seems to declare blankId as a property, brsMobileApplication seems to be callable without the activity argument, and Action's lambda parameter is probably named action now. The LoyaltyProgramJoinActivity call site passes its lambda positionally, as Action("Вернуться в банк", null, { ... }).

The fix is to adapt the call sites, not to reshape those shared APIs. I override blankId as a property with a getter that keeps the idBlank ?: "" fallback, drop the argument from the brsMobileApplication call, and rename the named argument to action. Behaviour stays the same: an empty string when no blank id is read, a !! on bankUserComponent, and exit(-1) from "Вернуться в банк". A test should check that the success action still exits with -1 and that blankId returns an empty string when no id is present.